Every screen that cancels its pending HTTP requests on teardown calls the HTTP client through an opaque entry point, `b_2.f().a(...)`, so nobody can tell what the call does. Teardown code should read plainly as "cancel this screen's tagged requests," using the client's readable API.

Right now `onDestroy` in this fragment unregisters from EventBus, then calls `b_2.f().a(toString())`. The comment beside it says the string is the same `toString()` that every request here is built with, so the call is meant to cancel those tagged requests. The names `b_2`, `f` and `a` don't say that, and the same call is repeated across many activities and fragments. I'm switching to `OkHttpUtils.getInstance().cancelTag(toString())` and changing the import to match. The tag argument stays the same, so the requests it matches stay the same. The other `com.zhy.http.okhttp` imports, `c.a_2` and `d.d_2`, I leave alone in this pass.

Every call site has to move together, including the ones that use the fully qualified name and the ones that pass `this.toString()`. Some files that aren't open yet also need checking. I should also confirm that `OkHttpUtils` really provides `getInstance()` and `cancelTag` with the behaviour the old call had. A useful check is that a request tagged with the fragment's `toString()` is cancelled once `onDestroy` runs.